The coroutine lambda classes, WebcamEntryLoader among them, declare their scope, continuation and unit values with opaque short type names: uj1, cl1 and xtb. A reader cannot tell what these values are without tracing each type. The classes should declare them with the real Kotlin coroutine types, so the suspend-lambda structure reads plainly. Behaviour must stay exactly the same.

Today WebcamEntryLoader takes a uj1 continuation in its constructor and passes it to super(2, continuation). Its n method takes and returns uj1. In invoke it casts obj to cl1 and obj2 to uj1, and it types xtb.a as xtb. These are plainly a CoroutineScope, a Continuation and Unit, judging by how invoke and n use them. The other lambda classes, such as SuspendActionLambda, DocumentLoader, ServiceLambda and ImageFetcher, follow the same pattern. I want them all to read the same way, so I will update them together.

I am only changing declared types and adding imports for kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. The value xtb.a stays the unit source, so nothing at runtime changes. The thing I have to confirm is that the pta base constructor and its overridden n signature accept Continuation. I also need xtb to be assignable to Unit and cl1 to CoroutineScope. If they are not, the override or the assignment will fail to compile, so those declarations probably need aligning too, and that still needs a look. A test should check that each variant still builds a copy through n with the same variant and runs p on that copy, giving the same result as before.